PillOverlay still relies on the old scoping helpers (scopedViewModel and viewModelKey from scoping) and on pxToDp from units. The project is moving to the widget view-model scoping in config and to the dimension package's pxToDp. This file needs to follow that move so it builds against the new APIs. PlayerControlWrapperViewModel must stay keyed on playerOverlay within the watch page store's scope.

Today the default playerViewModel builds a key with viewModelKey(playerOverlay) and passes it, together with watchPageStore.scopedStore, to scoping.scopedViewModel. I am moving PillOverlay to config.WidgetViewModels.scopedViewModel, which takes an owner and a key. The owner is watchPageStore.viewModelStoreOwner, and the key comes from the widgetKey() extension on playerOverlay. I don't keep a local variable for the key, because the call reads clearly with named arguments. The existing comment about keying on playerOverlay inside the store's scope stays true and stays in place. I still need to check that widgetKey() produces keys that are stable in the same way viewModelKey did. If it doesn't, recomposition could create a fresh view model and lose state.

The pxToDp import changes from units to dimension. The dimension version seems to take an Int, not a Float, because the max(...) of the two Float offsets now needs .toInt() before it is passed in. Both offsets are right minus an edge or 0f, so they should never be negative. Converting with toInt() truncates toward zero, so at most a fraction of a pixel of padding is lost. A test should confirm two things: the same playerOverlay gives the same view model instance, and the pill's end inset still follows the larger of the seekbar and badge offsets.